When a push arrives while the app is open, it shows its own notification. Tapping that notification opens the app without the booking the push was about, unlike a push opened from the tray. The foreground notification should also open that push's booking.

Right now the foreground handler logs the body, switches to the main thread and calls customNotification() with no arguments. The notification's intent carries only "title" and "text", both set from the app name. The push's additionalData, where "booking_id" lives, is dropped before the notification is built. The booking screen therefore has no id to fetch. I'll pass event.notification.additionalData into customNotification as a nullable JSONObject. It is better to hand over the whole payload than to pull the id out in the handler, because the function is where the intent is built.

The id comes in as a string like "1002". I'll read it with optString and then toIntOrNull, so a missing or non-numeric value adds no extras and does not throw. When the id parses, I'll put "bookingId" and the "notification" marker on the intent, which is probably what the opened-push path already reads. Request code 0 with FLAG_UPDATE_CURRENT means a later push replaces the extras, which is fine here. The test should push booking_id "1002", launch BookingDetailsActivity from the shown notification's contentIntent, and expect booking 1002 to be fetched.